The ViewModelStoreProvider class, which hands the activity's own ViewModelStore to its view model, is written against cryptic types (gs0, ec0, fm0) from an unnamed package. That makes the code hard to read and maintain. It should use the real Kotlin runtime types that these names correspond to, with no change in behaviour.

Right now ViewModelStoreProvider extends gs0 and implements ec0, both typed on ViewModelStore. Its invoke() takes getViewModelStore() from the captured ComponentActivity, passes it to fm0.d with the label "viewModelStore", and returns it. The sibling providers in this package are being moved onto proper names. In ViewModelFactoryProvider and CreationExtrasProvider, gs0 becomes kotlin.jvm.internal.Lambda, ec0 becomes kotlin.jvm.functions.Function0, and fm0 becomes kotlin.jvm.internal.Intrinsics. This class should follow the same mapping so the three stay consistent.

I'm only swapping imports, the superclass, the interface and the null-check call. The constructor, the $this_viewModels field and the return value stay the same, and I keep the method name d on Intrinsics, as the sibling files do. Other classes that still refer to the unnamed types probably need the same treatment, and that is worth a look. A test should confirm that invoke() returns exactly the activity's own ViewModelStore.